The recent-activity database handler no longer builds against the reworked recent-history store contract and the shared helpers around it. Its listener-based overrides for recent searches and recently viewed profiles declare nullable list types, with nullable elements in the profile case. The store contract now expects non-null lists of non-null models, so these methods stop counting as overrides. A few calls into the app singleton, the logger and ORMLite's table utilities also fail to resolve. I want the handler to compile against the current contract and helpers, with the same database behaviour as before.

Right now `getRecentSearches(listener)` and both `getRecentlyViewedProfiles` overloads take an `OnDbOperationCompletionListener` whose type argument is a nullable list, and in the profile case a list of nullable models. The `RecentHistoryStore` interface declares `OnDbOperationCompletionListener<List<RecentSearchesModel>>` and `OnDbOperationCompletionListener<List<RecentlyVisitedProfileModel>>`. Kotlin treats those generic arguments as different types, so the `override` keyword fails. The fix is to make the three signatures match the interface exactly. The bodies can stay as they are: they hand `getRecentSearches()`, `recentlyViewedProfiles` and `getRecentlyViewedProfiles(startIndex)` to `AsyncDBUtils.execute`, and the synchronous `getRecentlyViewedProfiles(startIndex)` already returns a non-null `List<RecentlyVisitedProfileModel>`. I could loosen the interface instead, but it is the contract other callers depend on. Its other members already moved the other way: `saveRecentSearches`, `saveRecentlyVisitedProfile` and `updateViewProfileSeenState` now accept nullable arguments, and `recentlyVisitedProfileDao` is a nullable property. So the handler should adapt, not the interface.

The remaining breakages are call sites. The handler calls `JS.instance()` as a function, but it should read the singleton through the `instance` property, both in the `updateViewProfileSeenState` exception path and where `getRecentlyViewedProfiles(startIndex)` fetches `recentHistoryStore`. The logging call in `updateViewProfileSeenState` uses `AppLogger.debug` with a message and a nullable checksum. I will switch it to `debugMessage`, which is probably the overload that accepts that shape, and I need to check it logs the same way.

In `onUpgrade`, `TableUtils.dropTable(source, RecentSearchesModel::class.java, true)` no longer infers its generic parameters. I will pass the type arguments explicitly, `<RecentSearchesModel, Any>`, as the Jsb9 tracking helper does for its own table. The upgrade branch itself stays the same: version 1 databases drop and recreate the recent searches table, then continue with the profile DAO work.

For testing, the key point is that the overrides compile and still deliver results. A test should call each listener-based method on a populated database and check that the listener receives the expected non-null lists. It should also confirm that `updateViewProfileSeenState` with a null checksum does not crash, and that upgrading from version 1 still leaves an empty, usable recent searches table.